In two places, the code that reads `ad_num` from the `data` JSON string uses a local `JSONObject` named `won`. The name is unclear and reads like a typo, so readers stop to work out what it holds. Give it a plain name that says it is the parsed JSON. Behaviour must not change.

Two runnable blocks in `PlatformSdk` do the same thing. Each builds a `JSONObject` from `data`, reads `ad_num` as a string and turns it into `num` with `Integer.parseInt`. A `JSONException` is caught and printed, and `num` stays 0. In both blocks the local is called `won`, which says nothing about what it holds and looks like a slip. Since the two blocks are copies, I rename the variable to `json` in both so they still match.

A shared helper for the parsing would also remove the copy. I leave that out because the goal is readability and I want behaviour to stay the same. The variable is local to each `try` block, so nothing else refers to it and no callers need to change. Both `JSONException` handling and the 0 fallback stay as they are. A non-numeric `ad_num` would still throw `NumberFormatException`, which the catch does not handle. No new test is needed, and the existing build should still compile.